The puzzle list screen for the themed, open and English-Indonesian modes is harder to read than it should be. The array named for level "ids" actually holds each puzzle's progress state. The mode is stored as a boxed Integer, which needs a comment to explain why comparing it with literals still works. The code also carries redundant view casts and throwaway temporaries. I want this class tidied so the names say what the values are and the extra noise is gone. The list, titles, states and filler tiles must look and behave exactly as they do now.

Today `loadLevelIds` builds a `ThemeProgress` for the current `mode` and fills `levelIds`, one entry per row of `temaItems`, with `getState(i + 1)`. `loadGameItems` then picks a branch on `mode` (10000, 20000 or 30000), builds `GameItem`s, and sets each item's state from that array. The themed branch indexes it with `ldNum - 1` and the other two with a loop index. Nothing here is an id. Every value comes from `getState`, so the field name misleads anyone who reads it. The class comment also says that `loadGameItems` reads `levelIds[number - 1]`, so the name appears in documentation as well as in code.

The second problem is `private Integer mode`. It is only ever assigned from `intent.getIntExtra("NUMBER", 10000)`, which returns a primitive, and only compared against int literals. Boxing it gains nothing and makes the reader think about unboxing and reference comparison. That is why `loadGameItems` carries a comment explaining that `mode == 10000` is a value comparison. With a primitive `int`, the question never comes up and that part of the comment can go. I keep the remaining sentence, that an unknown mode adds no puzzles and only the filler items, because it still describes real behaviour.

I am doing this as a rename and simplification rather than reworking how progress is loaded. I considered replacing the array with direct `getState` calls inside each branch. That would change when and how often progress is read, and it would split the lookup across three places. Keeping one pre-filled array sized to `temaItems.length` preserves the current invariant. The class comment already notes that the open and English-Indonesian counts must not exceed that length, and that constraint stays exactly as it is. So I rename the field and method to `levelStates` and `loadLevelStates`, and rename the local `mDataSource` to `themeProgress`. I also inline the `idx` and `ldId` temporaries into `levelStates[i] = themeProgress.getState(i + 1)`.

The smaller cleanups follow the same idea. The per-branch `int idx = i` exists only to be used once, so those branches index `levelStates[i]` directly. The adapter is created and immediately passed to `setAdapter`, so the local `mAdapter` can go. The `(FrameLayout)`, `(RecyclerView)` and `(TextView)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. I believe it does, but I will confirm the compile SDK before dropping them, because the build breaks otherwise.

Behaviour must stay identical. There is no null case to worry about for `mode`, since it always receives a primitive value. The state for item N is still read at index N minus one in every branch, because the loop index equals `ldNum - 1`. The default of 10000 when the extra is missing is untouched. The rename is private to this class, but I will still search the project for `levelIds` or `loadLevelIds` in comments or other references so none are left stale.

A test should pin down the mapping rather than the names. For each of the three modes, the item at position i should carry number i + 1, the expected title and filename, and the state that `ThemeProgress` reports for i + 1 in that mode. The title view should show "TTS Tematik" for the themed mode. An unrecognised mode value should produce only the filler items. The same expectations passing before and after this cleanup is what shows that it changed nothing observable.